The agreement screen's WebView client no longer builds. It still refers to the activity's old error-view field and to the delayed-post task under its former package. The agreement page should again show the spinner while loading, show the error layout on failure, and let the user retry.

Right now AgreementWebViewClient imports DelayedPostTask from the `tasks` package. In onPageStarted it hides `activity.errorView`, and on a load error it shows `activity.errorView`. The activity's error container is now named `errorLayout`, and the delayed-post task lives in `task`, so both references break compilation. AgreementClickListener has the same stale `errorView` use in its retry branch, so I'll update it alongside. That keeps all three places toggling the same field.

I'm keeping the behaviour exactly as it is. Loading starts: progress bar visible, error hidden, WebView visible. On an error: progress and WebView hidden, error layout visible. Renaming back on the activity side would fight the rest of the refactor, so I follow the new names instead. A Robolectric test should open AgreementActivity, fail a load, and check that errorLayout is visible and the WebView is gone. It should then tap retry and check that errorLayout hides again.